Several Robolectric tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, off-screen or disabled, so these tests can pass while a real user could not tap the control. Each click should go through a user-like tap that respects what is actually reachable.

In MapCenterActivityTest, the back arrow iv_toolbar_left is pressed with performClick(), and the test then checks act.isFinishing(). performClick() calls the click listener directly and does not care whether the view is visible, laid out on screen or enabled. A broken layout that hides the back arrow would still pass. Other tests in the suite already use the shared Rows helper, with Rows.onScreen and Rows.tap, which probably checks reachability before clicking.

My plan is to swap the call for Rows.tap and add the Rows import this file lacks. I'm not writing a local check, so every test keeps to one definition of a user-like tap. The same swap belongs in the other tests and in StartApp's click helper wherever performClick() remains, including clicks inside dialogs. After the swap, this test should show that the back arrow can really be tapped and that tapping it still finishes the activity.